Unit position fields carry the unclear names posX2/posY2, while newer code such as the particle drawer and path reset already works in terms of a unit's on-screen draw position. The level code's camera shake-follow and the team-0 line clamp still read the old names and need to match.

In Level, the camera shake follow calls panCamera with shakeTarget.posX2 and posY2 at 10 pixels per frame while shakeTimer lasts. The army handling checks whether a unitType 0 unit's posX2 is below 100 + fromX. If so, it clears its waypoints and adds a single Point at that x with the unit's posY2. The Unit position pair is being renamed to drawX/drawY, the name other code such as GameWorld's sort keys, Drawer and PathManager uses. So these reads have to follow the rename or the file will not compile.

I keep this to a pure rename rather than adding accessor methods. Field access is the style used everywhere else, and nothing changes: same comparison, same 100 offset, same pan speed, same waypoint type. Any remaining posX2/posY2 uses elsewhere in the project probably still need a look. A test should confirm that the clamp and the shake pan act exactly as before, using the renamed fields.